In the GMC4 V2 parameter list, a parameter whose value is empty can show a value that belongs to another parameter. This happens when a row that showed a value is reused for a parameter without one. Each row should show only its own parameter's value, and show nothing when that value is empty, so users are not misled.

In the child-view method of GMC4V2ParameterAdapter, the count and the name are always set on the binding. The value text is set only when gmc4V2ParameterModel.getValue() is not empty. Key "Re" gets "N/A" and any other key gets its stored value. The existing comment admits the problem: with an empty value nothing is written, so a recycled row keeps its old text. The ExpandableListView reuses row views, so stale text shows up in the wrong place.

The fix I want is small. I add an else branch that sets txtSollatekEmdParameterValue to an empty string, and I update the comment to match. I leave the "Re" override inside the non-empty branch as it is. An empty value for "Re" then shows blank, not "N/A". I am keeping that current behaviour on purpose rather than changing it here. The "Changeable Params" handling further down probably needs no change.

A test should bind a row with a value, then rebind the same view for an empty-value parameter, and check that the value text ends up empty.